The hobby-selection screen has several misspelled or unclear names that make it harder to read and search. The static entry point that other screens call to start hobby selection in perfect-info mode is spelled "peferfectHobby", the local holding the formatted birthday is spelled "bitrhday", and the checkbox listener's button parameter is a bare "b". The names should be spelled correctly and be descriptive, and every caller of the entry point, such as the perfect-information screen, must keep working. Behaviour should not change at all: same checkbox tracking, same confirm rule, same commit call.

Today HobbySelectActivity tracks checked boxes in selectCbList through an OnCheckedChangeListener whose parameter is named b. On uncheck it finds the entry with a matching tag, removes it and breaks right away, so the iterator is never used after the removal. On check it adds the button. Then it enables tvConfirm when at least 2 boxes are checked. In perfect-info mode it formats the birthday into a local called bitrhday and passes it to commitPersonalInfo. The public static launcher is called peferfectHobby. None of this is wrong in behaviour. The trouble is only the names: the typos make searching for "birthday" or "perfect" miss these spots, and the single-letter parameter hides that it is the toggled button.

I'm going with a plain rename and not touching the logic. Renaming b to buttonView matches the usual Android name for this callback parameter. The birthday local is used only within that block, so renaming it is purely local. The launcher is a public static method, so renaming it breaks callers. PerfectInfomationActivity calls it after saving the user's sex and then calls finish(), and that call must become perfectHobby. I'll also search the rest of the project for any other use of peferfectHobby before I treat the rename as complete. I'm leaving the PerfectInfomationActivity class name as it is, because renaming a class reaches much further, for example into the manifest.

There's no new behaviour to test. The main check is that the project compiles with no leftover references to the old method name. A quick manual check should confirm that confirm enables at 2 checked boxes and that the perfect-info flow still reaches hobby selection and commits the formatted birthday.